On the product detail screen, the product number should appear as the page title in the toolbar, with the back button visible. Today the screen instead raises a product alert and turns on a progress indicator, and it repeats the alert every time the product model updates. The title should follow the latest product model, except on IOA pages, where it keeps its first value. The screen's presenter also has to be built with the shopping-category dependency it actually uses, so that IOA category resolution is wired correctly.

Right now, when the product detail presenter starts, it takes the product number from the mediator's current product model, or from `pdpArguments.productNumber` if the model is still empty. It passes that number to `ProductAlerts.show` and calls `ProductAlerts.setProgressVisible(activity, true)`. It also observes the model and calls `ProductAlerts.show` again in `showProductAlert` for every non-IOA update. That is the wrong output. The number belongs in the toolbar as the title, and what needs to be visible is the back button, not a progress indicator. The existing toolbar helper `PageTracker` already has `setTitle` and `setBackButtonVisible`, so I swap the import and the three call sites and leave the control flow alone. The argument fallback and the IOA guard stay as they are.

Two channel reads use `channelUtils.channel`: the one in the IOA selection tracking and the one in `resolveShoppingCategory`. I change both to `getChannel()`. The property form probably doesn't resolve against how the channel accessor is declared, and I want both reads to go through the same call.

The generated factory is wrong as well. It supplies `AlarmScheduler` where the presenter uses `analyticsShoppingCategoryManager.resolveShoppingCategory`. The field, the constructor, `create` and `newInstance` all need the type changed to `AnalyticsShoppingCategoryManager`. The parameter keeps its `alarmScheduler` name, which is misleading, but the argument order is what matters. The factory's own comment says a swap between providers of the same type would still compile, so I check the order against the constructor carefully.

Tests should pin down four things:
- The title is set from the argument number when the model has no value.
- The title is updated from later models on non-IOA pages.
- The title is left alone by model updates on IOA pages.
- The back button is made visible.